The camera's fields are misleadingly named. flipX and flipY suggest mirroring, but they actually mark an axis where the map is smaller than the screen and is centred. width and height hold the map's size, not the view's. They should be renamed to say what they mean, so that readers of the camera and map-loading code stop misreading them.

Camera today stores x and y as the map pixel at the screen's top-left corner. It has width and height, which hold the map size, and flipX and flipY. The state-2 paint sets the flips when a map is narrower or shorter than the screen, and stores a negative offset. Camera then leaves that axis alone instead of clamping to width - Display.width. Nothing is flipped, so the name misleads, and width/height read like viewport dimensions. I'll rename them centredX, centredY, mapWidth and mapHeight, and trim the class comment to match. Behaviour stays the same.

Every writer has to follow: the loader in Game resets both flags and copies GameMap.pixelWidth and pixelHeight. Other users of these fields probably need a look. This sits alongside similar clarifying renames such as Effects.mirror to dark. The map-load test has to assert the new names. It already pins down the two behaviours: a 1280-wide map centred on y while following on x, and a 640-wide map centred on x at offset -80.